The reward network helper's GET and POST paths can crash while they build the analytics event after a request, because they read the response headers even when no response object exists. The event should still be logged, with no log id, instead of throwing.

In both the GET and POST flows, after logging the response, the helper fills an event map and sets "log_id" from findLogId(execute.headers). The variable execute is probably nullable now, or can be null on a failure path, since the request can end without a raw response. Dereferencing it directly either fails to compile or throws at runtime right where we want to report the failure. I'll switch both call sites to execute?.headers so a null response passes null into findLogId.

That only works if findLogId takes a nullable headers argument and returns something sensible, such as null or an empty string, for null. I still need to check its signature and change it if it doesn't. I'm choosing this over an early return or a guard around the whole event, because the event should still record method, code_str and msg when there is no response. A test should run both GET and POST with a null execute and assert that no exception is thrown, that the event is still emitted, and that log_id is empty.